The shared list-row holder base class is moving its context field from the Hungarian-style `mContext` to plain `context`. Its subclasses across the app, including the voucher-choosing row, still read `mContext`, so they stop compiling once the base class changes. Every holder should use the base class's `context` for strings and colours. Rows must look and behave exactly as before: the same currency and validity text, the same long-term label, and the same blue-or-grey colouring for usable and unusable vouchers.

The voucher-choose row binds a `VoucherSelection`. For kind 1001 it shows the amount as a percentage. For every other kind it shows the `symbol_yuan` string followed by a two-decimal amount. It then sets the title and the half-width use description. When `expireTime` is above zero it shows the `validity` string plus a dotted date; otherwise it shows `long_term_effective`. Finally it colours every text view: main blue and the voucher title, description and subtitle colours when `VoucherUtils.isUsable` is true, and `bg_gray_a` throughout when it is false. Every string and colour lookup in this bind goes through `mContext`, the inherited field.

The need is a naming change, not a behaviour change. The base holder's context field is probably being renamed to `context`, which is why several other holders get the same substitution: the bid record, capital record, account report and plain voucher list rows. Any subclass that still says `mContext` will fail to build. So the edit here is mechanical: each `mContext.getString` and `mContext.getResources().getColor` becomes the same call on `context`.

I could leave `mContext` as a deprecated alias in the base class so subclasses keep compiling. That would leave two names for one object, and the point of the rename is to get rid of the old one. Instead I will update every subclass now. Before I replace anything, I need to confirm that this bind method does not already have a parameter or local named `context`. If it did, that name would shadow the field and could point at a different object; the substitution only keeps its meaning if `context` resolves to the inherited field. I also still need to check the rest of this class for any other `mContext` use, for example in the constructor or a click handler, and search the wider project for leftover references. I will leave the deprecated `getColor(int)` calls as they are, since changing them is a separate concern.

The edge cases stay the same and should keep working identically. A recycled row must still get every colour reset in both branches, because the comment notes that a row keeps the colours of the item it showed before. `expireTime` exactly zero still falls into the long-term branch. The 1001 percentage path never touched the context and is not affected. The usable/unusable labels are still the literal strings, not resources.

A test should check that the project compiles with no remaining `mContext` references in holders. It should also pin down the rendered output for four cases: a usable and an unusable voucher, one with a positive `expireTime` and one with zero. For each, it should assert the expected text and the blue or `bg_gray_a` colours, so that the rename cannot quietly change what the row shows.